The global IVF main screen no longer builds. Its code still uses names that other parts of the app have since renamed or reshaped. These include the analytics helper it calls, the dialog helper, the country adapter's click hook, the title view's binding, and the fields of the country item, main UI and ad states that its view model now produces. I want this screen brought back in line with those current APIs so the module compiles again. It should behave exactly as before: the same tracking event names, the same navigation targets, and the same dialog, list, discussion-count, avatar and floating-ad behaviour.

Right now the fragment wires up its UI and observers against an older shape of several collaborators. It reaches analytics through `UmengHelper.instance`. It registers country clicks with `setItemClickListener`, colours the header title through `binding.tvTitle`, and opens a detail page with `state.itemId`. It reads `items`, `count`, `imageUrl` and `link` off the UI states, and it toggles the loading dialog with `DialogHelper.safeShow` and `safeDismiss`. The view model now builds `NormalItemState` with `id`, `flag`, `name` and `labels`. It builds `MainUiState` with `countryStates`, `discussCount` and `avatars`, and `ADUistate` with `adPicUrl` and `adLink`. So the fragment's reads simply don't resolve any more.

The cause is drift between this screen and the code around it. Other callers now use `UmengHelper` directly without an instance accessor, both from Kotlin and as static calls from Java, so this file has to do the same. The adapter's click hook is probably a settable `itemClickListener` property now. The title view's binding probably exposes the text view as `subtitle`. I still need to open `DialogHelper` and confirm that `showSafely` and `dismissSafely` are the current names before relying on them.

I'll adapt the call sites rather than add compatibility shims, such as an `instance` alias on the helper, old-name getters on the state classes, or a `setItemClickListener` wrapper on the adapter. The rest of the project has already moved to the new names. Shims would keep two vocabularies alive, and they would hide the next rename instead of surfacing it as a compile error. Each edit here is a pure rename at the call site, and the logic around it stays as it is.

Behaviour has to stay identical, so I'm careful with the edge cases the code already handles. A null or empty ad picture URL must still leave `ivFloatAD` gone. The click listener is rebound on every `adState` emission, so it should capture the latest state's `adLink`, which may be null and is passed straight to `CommonActivity.openLink` as before. `handleCountryState` still treats every non-`NormalItemState` case, including the trailing `LoadingItemState`, as the fixed overseas page tracked as "GengDuo". Only the id accessor it passes to `GlobalIvfDetailActivity.start` and its `UmengHelper` calls change. The event strings "TaoLunQuRuKou", "Enter" and "GengDuo", and the per-country `state.name`, stay the same so analytics dashboards don't break.

The view model and several sibling screens are being aligned to the same renamed helpers and bean fields at the same time. That includes the consultation activity, the hospital adapter, the test-tube fragments, the bottom tools adapter and the ask-doctor fragment. I should build the whole module afterwards rather than just this file, in case another caller of the old names remains.

For tests, a view-model or fragment test should pin down a few things. A loaded result turns into `countryStates` ending with the loading item. `discussCount` ends up in the "已有 … 条讨论 >>" text. A normal item click starts the detail screen with that item's `id` and tracks its `name`. The ad view is hidden for an empty `adPicUrl` and opens `adLink` on click. A check that the `loadError` observer shows and dismisses the dialog would cover the helper rename too.